On the goods purchase screen, the order handed to the payment page can carry a coupon code that does not match the price shown. When a "coupon available" reply is followed by a "no coupon" reply, the old coupon code is still sent even though no discount was applied. The discounted price can also show floating-point noise after the coupon amount is subtracted. Separately, the screen can crash when the goods class list comes back empty. The order should carry exactly the coupon reflected in the displayed price, the price should be exact, and an empty list should not crash.

Right now the pay button builds payOrderInfo and sets the coupon code from the activity-level couponInfo. According to the comment, that field is set only when message 666 (coupon available) arrives. When 667 (no coupon) arrives, the coupon on usageDuration is cleared but couponInfo is not. So a stale code can reach the payment page while updateGoodsPriceBtn shows the full price. I want one source of truth, and that should be usageDuration, because updateGoodsPriceBtn already decides the discount from usageDuration.getCouponAmount(). Clearing couponInfo inside the 667 handler is the other option, but it still leaves two fields that have to stay in sync. So I'll use usageDuration.getCouponCode() only when the coupon amount is non-empty and greater than 0, which is the same condition the price uses. Otherwise I explicitly set the code to null, so a reused payOrderInfo doesn't keep an earlier value.

In updateGoodsPriceBtn, goodsPrice minus couponAmount is done as double arithmetic, which can produce values like 9.899999999. I'll do the subtraction with BigDecimal built from String.valueOf on each value, so the decimal form is kept, and then convert back to double. That needs the BigDecimal import to be checked.

The class-list handler calls updateGoodsPayPageBgStyle(goodsVipTypeInfo) even when the list is empty, and goodsVipTypeInfo may still be null there. I'll guard that call with a non-empty check. Setting the adapter data still runs in both cases.

Tests should cover these cases:
- A coupon reply followed by a no-coupon reply sends a null coupon code.
- A positive coupon amount sends the matching code.
- A zero coupon amount sends null.
- The subtracted price is exact.
- An empty class list does not crash.